Screen-view analytics only record the screen name and the activity class. Item list screens, such as lists by tag sorted by newest, cannot be told apart by their category or by the sort or filter shown. Screen views should optionally carry a category and a filter.

Today AnalyticsTracker.trackScreen sends a "screen_view" event through send with two fields. One is "screen_name" from the caller. The other is "screen_class", taken from the activity's simple class name. A list opened for one tag with one sort order logs the same event as any other list. I am adding two optional String parameters, category and filter, each defaulting to null, and passing them as "category" and "filter" pairs.

Default values keep every existing caller compiling with no change. This follows the existing trackEvent, which already passes nullable values straight to send. So send probably drops or tolerates null values, but I still need to check that. The list screens then have to pass their tag name and sort type, which probably arrive through arguments like "name" and "type". A test should check that a screen_view with neither value set keeps only its old fields, and that one with both values set carries them.